The response handler for viewing VCR records is hard to read. Its local variables have cryptic or misspelled names such as dataArry, po, jsonObject1 and response1, so the handler's flow is hard to follow. That flow checks the password-updated date, then the status, then builds the list or shows the server's message. Other response handlers in the app are being brought to a readable, consistent naming style, and this one should match. Its behaviour must stay exactly the same: same checks, same dialogs, same list building.

Right now onSuccess decodes the body as UTF-8 and logs it. It reads the "Data" array into dataArry and pulls "PasswordUpdatedOn" from the first element into po, which it logs under "passon" and compares with the value stored in PreferenceUtil. If they differ it shows the request dialog. Otherwise it takes the first element as jsonObject1 and checks whether "Status" is "1". If so, it loops over every element and its "Proof" array to fill activity.vcrModels. If not, it reads "Response" into response1 and shows it in an "Alert!" dialog. None of this logic is wrong. The problem is only that the names hide what each value means.

I'll rename to dataArray, passwordUpdatedOn, first and message. Those names say what the values are, and dataArray, passwordUpdatedOn and message match how a sibling handler names the same things, so someone reading across them sees the same words. I'll keep the structure as it is: the nested if/else, reading the first element more than once, the log tags and the dialog text. Reshaping the control flow would go past a naming cleanup and make it harder to confirm that nothing changed. The inner jsonObject and proofArr names already read clearly enough, so I'll leave them.

Since this is purely a rename, the risk is a missed reference or a name that clashes with an existing local inside the method. The compiler will catch both. A test would feed in a response where the password date doesn't match and expect the request dialog. It would also cover a status of "1" with proofs, expecting the models to be filled and the adapter set, and a status other than "1", expecting the "Response" text in the alert. The outcome should be the same before and after the rename.